In the cash-on-delivery submit-order test, the checks after submitting fetch the last order from the server state three separate times. Each fetch could return a different order or state snapshot. The test should read the order once and assert its payment way, state and code all from that one snapshot, so it stays consistent and readable.

After tapping tv_submit and landing on OrderListActivity, the test calls lastOrder() twice inside the assertEquals for payableWay plus state. It calls it a third time for the code that MallNav.waitForText looks for. Every call probably reads the server state again and parses it. That is wasted work, and it also means the code may come from a different read than the state that was just checked. I'll store lastOrder() once in a local JsonObject named cod and take all three fields from it. Along the same lines, CircleNav is gaining a shared moreMenu helper so the join test stops repeating its popup polling. These are small cleanups to the tests.

There is no change in behaviour. The "2WAITCONFIRM" check stays the same. The "订单编号：" text lookup stays the same. The walk up the parent views to find tv_order_title and the "待发货" check stay the same. JsonObject may need an import if the file does not already have one. The test should still pass as before, with the order code now tied to the same order whose state it asserted.